The backend client used to send messages together with their spoken texts is built as its own separate token-authenticated instance. It probably duplicates the standard token client, which wastes resources. Callers of that accessor should get the one shared token client, and their behaviour should stay the same.

Today getNeedTokenApiService3 lazily builds its own ApiService, cached in the needTokenApiService3 field. It calls create with serverUrl("qtalk.server.url", Constants.BASE_SERVER_URL) and the token flag set to true. That is probably the same configuration getNeedTokenApiService already uses, though I still need to confirm that before merging them. If it holds, a second client only duplicates the HTTP client, its interceptors and its cached state for no reason.

I am keeping the accessor so existing callers keep compiling, but it will just return getNeedTokenApiService(), and I will drop the needTokenApiService3 field. The method no longer needs synchronized, because the delegate already guards its own lazy creation. I could instead rewrite every caller to use getNeedTokenApiService directly and delete the method, which would be cleaner. For now I prefer the smaller, lower-risk change. I still need to check that nothing else reads the removed field. A test should pin down that getNeedTokenApiService3() returns the very same instance as getNeedTokenApiService(), including on repeated calls.